The account screen's profile image loading misbehaves in three ways. When the profile URL comes back as the literal string "null", it is treated as a real address. Image listeners from an earlier load are reused with a stale URL. And a late profile callback can touch a view that is already gone. The screen should show the default image for a missing URL, act on the current load, and not crash.

Right now the image load only checks `url != null` before deciding to fetch, so a profile URL returned as the text "null" goes on to the http handling and a request that can't succeed. I'll also reject that case, case-insensitively, so it falls through to the default-image path. The error and response listeners are created lazily, only when `mImageLoadErrorListener` is null. Once built, they keep capturing the URL of the first load, so any later load reports against a stale URL. Rather than rework the lazy-init blocks, I'll clear both fields just before them. Each load then builds listeners bound to its own URL, and the existing null checks stay as they are.

Separately, the `onLoad(Profile)` callback runs `setCalorieGoal` and related view work even when the fragment's view has been destroyed. I'll return early when `getView()` is null. Tests should cover: a "null" URL showing the default image, a second load using the new URL, and a profile callback arriving after view teardown without crashing.